When I pick a lyric and save it, the app sometimes fails with no message at all. This happens when the song's file is gone, cannot be read, or has a format the tag library rejects, and it can also happen when the file cannot be written. A field that fails to set is skipped quietly, and the file is still written. I want a clear "save failed" message in each of these cases. A partly applied tag should never be written, and success should be reported only when the lyrics really reach the file.

Right now saveLyricsToFile calls AudioFileIO.read on music.path outside any catch. A missing or unsupported file throws out of the method, so the user sees no feedback. Inside the loop over the map, a failed tag.setField is only logged and the loop carries on. f.commit() then runs anyway, so a failure to set LYRICS still ends in the success toast and the "back_lyric_to_label" and "update_detail_lyric" broadcasts, even though nothing useful was saved. commit itself can also throw outside any catch, and the same silent failure follows.

I'll wrap the read and the commit each in their own try. On failure each shows lyric_save_failed and returns. The setField catch does the same instead of skipping the field, which means the file is never committed with a partial tag. Returning early means the success toast and both broadcasts fire only after commit succeeds. A single catch around the whole body would also work. Separate catches keep the setField log message, and they make it plain that nothing after a failure runs. The lyric_save_failed string probably needs to exist in resources. A test should save to a path like /sdcard/Music/gone.mp3. It should check that the latest toast reads lyric_save_failed, and that the success toast does not appear.